The passes summary screen calls context and adapter-refresh methods by short, unclear names (k(), c()) that do not match the standard Fragment and RecyclerView adapter APIs. It should use the standard calls so it reads clearly, compiles cleanly, and still shows loaded day stats.

Right now onCreateView builds the AgentUserDayStatsAdapater, the RecyclerView and the LinearLayoutManager from k(). The adapter's load callback appends non-null results to items and then calls c(). The method names are already the normal ones (onCreateView), but these two calls are not. What k() and c() do is unclear, and they probably don't resolve against the support-library Fragment and RecyclerView.Adapter. I'll use getContext() for the context and notifyDataSetChanged() after the add, which is what c() clearly intends. The sibling fragments are getting the same treatment, moving from single-letter names to getContext(), startActivity, onResume and so on.

getContext() is non-null inside onCreateView, so building the views there is fine. The null-results guard stays as it is. A test should check two things. A load that returns results makes the rows show up once. A null result adds nothing and doesn't notify.